The login-gated action in this activity does not build, because the wrapped call hands the login-check aspect a closure class that is not defined anywhere in the project's sources. The activity should compile again, and tapping the gated action should still go through the login check and then run the guarded body exactly as before. The same problem affects other activities that use the login and main-thread aspects.

Right now gotoLogin builds a join point, packs the activity and that join point into a state array, and passes `new ChangeLoginTypeActivity$AjcClosure1(state)` to CheckLoginAspect.onCheckLogin, linked with 69648. Nothing in source declares a class by that name, so the reference cannot resolve. The simplest fix that keeps the call through onCheckLogin is to declare the closure myself as a public static nested class, AjcClosure1, extending AroundClosure, and construct that class in the call. Its run reads state[0] as the activity and state[1] as the JoinPoint, in the order gotoLogin packs them, and calls the static ChangeLoginTypeActivity.checkLogin with them. It ignores the args parameter and returns null, which fits a void body. I could drop the aspect and call checkLogin directly, but that would skip the login gate, so I keep the onCheckLogin route. The join point setup, the link flag and the sneakyThrow rethrow stay as they are.

The same change is needed in AopTestActivity (AjcClosure5, AjcClosure7, plus a named Runnable for the async button) and in EventActivity (AjcClosure1, AjcClosure3). Other users of the aspects probably need a look as well. A test should check two things. When logged in, gotoLogin runs checkLogin's body once. When logged out, the body does not run, and a checked throwable from the aspect still comes out unwrapped.